In the convoy helper dialog, if the player cancels a pending help request and the server's reply (opcode 13328) arrives afterward, the reply handler dereferences a wait window that no longer exists and crashes. Late replies should be handled without a crash, whether or not a request window is still open.

The dialog binds netAction to the 13328 reply and assumes timeWaitWnd is open when it arrives. The cancel path closes the wait window and sets timeWaitWnd to null right after pushing the packet. So a reply that comes in after a cancel reaches timeWaitWnd.close() on a null field. The comments at the binding and at the cancel path even state this assumption and the resulting null dereference.

The smallest fix is to guard the close in netAction. When timeWaitWnd is non-null, close it and clear it. Otherwise skip that step, and the handler, having already read the Friend, still acts on the answer code carried in the sex field. I could instead unbind the action on cancel or drop late replies. But that would lose the server's answer, and the comments suggest the message should still show. I also need to update both comments so they describe the new behaviour. A test should deliver a 13328 reply after cancel and check that there is no crash and that the case-0 and case-1 handling still runs.